The game manager's field and method names no longer say what they hold or do. That makes the progress and services code hard to follow and easy to misuse. `crypto` also handles the audio sample rate. `signedIn` really means that a cloud snapshot has been applied, which the comments already say. `selectedLevel` holds the best leaderboard score. `getMultiplier` returns wins. A block of alias methods gives the same data several unrelated names. I want every name to match its real meaning and each piece of data to have one accessor. Saved data and behaviour must not change.

Today the manager keeps its PlatformService in a field called `crypto` and exposes it through `getCrypto()`. The same object also reports the output sample rate, and that rate picks the "48000/" audio prefix, so the name only covers half of what it does. The public flags have the same problem. The comment in `create()` already says "snapshotApplied starts true" on desktop, yet the field is `signedIn`. It becomes true in `applySnapshot` and goes back to false when the player id changes. `selectedLevel` is filled by the launcher with the raw leaderboard score. `menuOpen` and `hintShown` are set when a new invitation arrives. The static `active` only decides whether the arcade screen tracks frame time.

The progress accessors are misnamed in the same way. `getMultiplier` reads the short at offset 38, and the profile packs it as wins. `getLevelCount` at offset 10 feeds into the XP count, and `computeRank` actually computes experience. `getMoves`, `getTime` and `getMisses` at offsets 16, 20 and 24 hold losses, the record and the record streak. `setSnapshotId` submits a leaderboard score and `touchCell` unlocks an achievement. At the bottom there is a block of thin aliases. `getMultiplayer`, `getPlatform`, `getPlayGames` and `getTracker` all return `getServices()`. `getCoins` returns `getTotal()`. `getBrowser` returns the platform service. `getPlayerName` returns `nextPageRange()`, which is unclear at best. Each datum ends up with several names, and some of those names are wrong.

I considered adding correct aliases and leaving the old ones in place, but that doubles the surface and keeps the confusion. I will rename at the source and delete the alias block instead. Callers then go through one canonical name each: `getServices()`, `getTotal()`, `getScore()`/`setScore()`, `saveAndSync()`, `applyPenalty()`, `playMusic()`, `getPrefs()` and `getPlatformService()`. The renamed getters and setters keep their exact offsets and widths. The short/int choice at each offset, and the order in which the profile is written, stay unchanged. Persisted progress and the exchanged profile therefore stay byte-compatible. The snapshot keeps clearing the pending score at offset 52 only after `submitLeaderboardScore` succeeds.

Because the flags are public, the launcher reads and writes them directly and has to move in step. That covers `leaderboardScore` from the score callback, `snapshotApplied` in `hasCloudChanges`, and `invitationShown`/`newInvitation` in the invitation hook. The arcade screen reads `GameManager.trackFrameTime` and must be updated too. The launcher's own wrappers follow the same idea. `isHost` only forwarded to `isLeader` and `resetSession` only to `leaveRoom`, so callers should use the underlying names. The gameplay controller needs `isLeader()`, `getRecord()`, `unlockAchievement()` and `getPlatformService()`. The menus probably use `getBrowser`, `getPlayerName`, `getPreferences`, `playTrack`, `getRating` and `setMatchFinished`, and those still need a look one by one. `getPlayerName` in particular maps to `nextPageRange()`, so each of its callers has to be checked for what it really wants.

A mechanical rename can go wrong in two places. The first is a method whose old name collides with a new one elsewhere. `getRank` was `getLevelCount` before and now names the offset-10 reader, so I must make sure no caller still expects the old `computeRank` meaning under that name. The second is reflection or serialization that refers to field names. The progress is stored as a byte array, not as a field map, so it is probably unaffected, but I will check it.

The main check is that the whole project compiles once the alias block is gone. After that, a test should load a stored progress blob and confirm that each renamed getter returns the value at its unchanged offset. It should also check that the profile bytes built from that progress are the same before and after. Finally, it should check that applying a snapshot with a non-zero value at offset 52 still clears it only when the submit call reports success.